The live-test helper object LiveJobs declares two `follow(Person, Person)` functions, so it does not compile and the live tests cannot run. I want a single follow helper whose documentation also records that the route toggles, so a second call unfollows. An unused display-name lookup helper should go too, keeping the helper set small and unambiguous.

LiveJobs has two `follow` functions with the same signature, differing only in parameter names. Kotlin rejects that as a conflicting overload. The earlier one builds a PATCH with an empty byte body through `Request.Builder` and explains that HttpURLConnection has no PATCH. The later one builds its own `okhttp3.OkHttpClient`, sends a "{}" body through the deprecated `RequestBody.create(null, ...)`, and closes the response. Its doc holds the one useful fact the first lacks: the route toggles, so a second call unfollows. I keep the first version, since it matches how the follow buttons call the route. I move the toggle note into its KDoc so callers do not call it twice expecting idempotence. The `name` helper sits beside the duplicate and reads `pin_name` from the bio endpoint. I remove it as well, since it appears unused. I should grep for callers of `name(` before dropping it.

Callers of `follow` need no change because the signature stays the same. Named arguments using `target` would break, though, so I'll check for those. A live test could follow once and assert the uuid appears in `following`, then follow again and assert it is gone, which pins down the toggle the doc now states.